The three GameCanvas statics focusX, focusY and frameC have names that mislead. They are not a focus point or a frame counter. They hold the left and right x limits of a locked play zone, and a wall y value. Because of these names, the event handling code and the hero's position clamp are hard to follow. The fields should get names that match what they hold, with no change in game behaviour.

In EventHandler, the zone-lock case sets focusX to cameraX and focusY to cameraX + 240. It sets frameC from cellMapQ[pY0][10] and passes all three to showEffects. Other cases reset focusX and focusY to -1 to release the lock. The hero's clampPosition treats focusY as the right bound and focusX as the left, and -1 on both turns the limit off. So focusY is really an x value. That is the main source of confusion. I'll rename them zoneLeftBound, zoneRightBound and zoneWallY. "Wall Y" is my reading of cellMapQ column 10 as it feeds showEffects, so that part deserves a second check.

This is a pure rename, so every reference must move at the same time. That covers EventHandler, the GameCanvas declarations (still starting at -1), the hero's clamp and stage-5 code, and the Sprite reset path. I'll rely on the compiler to find any stragglers. Other misleading GameCanvas names such as panelX, cameraZone and cursorX2 are being renamed in the same pass. Keeping the order of assignments and the short casts unchanged avoids any change in behaviour. A regression check should confirm that the hero is clamped between cameraX and cameraX + 240 after a zone event, inset on each side by the body offset. It should also confirm that setting both bounds to -1 removes the clamp.